Pinch-to-zoom and drag-to-pan on the video player behave badly. While pinching, the zoom accelerates and overshoots because each move event re-applies the whole change since the pinch began. While dragging a zoomed video, the view keeps sliding further on every move event even when the finger holds still. Zoom and pan should follow the fingers one-to-one, each move contributing only its own change, and should be computed from the video surface's actual scale and pivot rather than the controller's.

In the touch handler, pinch mode computes `dd` as the current pinch distance minus `startPinchDistance`, but never moves the start forward. Every ACTION_MOVE therefore adds the total change since the pinch began to the existing scale, so the zoom compounds. The base for that addition is `getScaleX()`, which reads the controller's own scale, not `surfaceView`'s, even though the scaling is presumably meant for the surface. Drag mode has the same flaw: `dx` and `dy` are measured from `downX`/`downY`, set at touch-down, and fed into `translatePivot`, which again adds them to the controller's `getPivotX()`/`getPivotY()` instead of the surface view's pivot.

The fix is to make both gestures incremental. After computing `dd`, I set `startPinchDistance` to the current distance; after computing `dx`/`dy`, I update `downX`/`downY` to the current touch position. Then I read the base scale and pivot from `surfaceView` so the accumulation happens on the view being transformed. The alternative, keeping the absolute deltas and remembering the scale and pivot at gesture start, would also work but needs extra state; the incremental form fits the existing fields. The clamping stays as is: a scale strictly between 1 and 8 is applied, a scale below 1 snaps to 1, and 8 or more keeps the previous value. The pivot bounds in `translatePivot` are unchanged. I should update the inline comments, which currently describe the cumulative behaviour.

A test should check that a steady pinch grows the surface scale by the sum of per-move changes divided by the width, not quadratically, and that repeated move events at the same position leave the pivot unchanged.